On the inactive-items screen, loading more that returns an empty page is handled as if real data arrived, so the list never learns it has reached the end. An empty page should end load-more, just as missing data already does.

Right now `onItemsLoaded` with a non-empty `startId` appends whenever `loadedItems` is non-null. An empty list passes that check, so `items.addAll` adds nothing and `listView.o()` runs as if a real page had arrived. Only null data reaches the other branch, the one meant to end load-more. A server that answers the last page with an empty array therefore probably leaves the list still offering load-more, and the user can keep pulling empty pages.

The simplest fix is to widen the condition so the empty page takes the same path as null. I don't want a separate branch, because both cases mean the same thing: there is nothing more to load. The refresh path, where `startId` is empty, I leave alone. The doc comment needs to say that load-more ends on null or empty data. A test should load a non-empty first page, then answer load-more with an empty array. It should check that the item count does not change and that load-more ends, the same way it does for null.